HomeViewModelFactory implements, and takes its banner, news and preferences dependencies as, a provider interface named sa.a_2, whose meaning is unclear. Other factories already use the standard javax.inject Provider. It should use that same type, so the wiring reads consistently and interoperates with standard injection code.

Today HomeViewModelFactory implements sa.a_2, and its three fields and constructor parameters are typed sa.a_2<BannerRepository>, sa.a_2<NewsRepository> and sa.a_2<PrefsStore>. Other factories such as SplashViewModelFactory already import javax.inject.Provider but still implement sa.a_2 at the class level. The need is one provider type across the container. I import javax.inject.Provider and switch the implemented interface, the fields and the constructor to it. Keeping sa.a_2 and adapting at the call sites would only spread the unclear name further.

The get() method probably needs no change, because it calls get() on each provider and that method exists on both types. The same switch goes into the sibling providers, and whoever builds this factory, probably AppComponent, must pass javax.inject.Provider instances. A test should build the factory with stub Providers and check that each get() returns a new view model.